The click listeners for the face-identify result screen are called FaceIdentifyResultClickListener and FaceIdentifyResultClickListener2. Their names don't say which button each one serves. Anyone reading the view binding, or a stack trace from a click, has to work out which one handles the query button and which handles commit. The names should show the view each listener belongs to, as other screens' listeners are being renamed to do.

Right now RealNameFaceIdentifyResultActivity_ViewBinding puts FaceIdentifyResultClickListener on tv_realname_result_query and FaceIdentifyResultClickListener2 on tv_commit. Both are debounced listeners that hold the binding and the activity. The numeric suffix is the problem, because nothing in it says which is which. I could have folded the two into one listener that branches on the view id, since their bodies probably look alike. I'm not doing that, because a rename keeps behaviour exactly as it is and matches the renames going on across the other bindings and adapters in this sweep. So the first one becomes FaceIdentifyResultQueryClickListener and the second FaceIdentifyResultCommitClickListener. I rename the class declarations and constructors, then update the imports and the two setOnClickListener calls in the binding.

The binding passes (this, target) to each constructor, and the constructor takes (binding, activity). That order stays as it is. I still need to search the project for any other references to the old names, such as other bindings, proguard rules or reflection, because a missed one means the build breaks. A test could check that clicking each view still reaches onViewClick with that view, and that a second quick click is dropped by the debounce.